Symbol kinds in the debug core are written as bare integers such as 7, 16 or 51 in getKind methods, filters, switch cases and comparisons. Readers have to rely on comments to know what each one means. Each kind should read as a clear, self-describing name everywhere.

Today DwarfImportedModuleSymbol.getKind returns the literal 7, with only a comment saying it means an imported module. The same 7 shows up as a factory switch case and in the lexical block's child filter. Other kinds are spread around the same way: 16 for lexical blocks, 3 for compilation units, 31 for unions, 51 for ELF objects, and -11 for unknown tags. Nothing ties these copies together, so a typo or a renumbering would quietly break matching between the symbol classes, the factory and the parser.

I want one shared holder of named int constants in the symbols interfaces package. Each constant keeps its current numeric value, so behaviour does not change. Plain int constants, not an enum, keep getKind's int signature intact and still work as switch case labels. I'll replace every literal use, including the ones in files I have not opened yet. A test should pin each named constant to its existing number, and check that each symbol class's getKind still returns that value.